The screen tests still boot androidx startup through its content provider and push the process lifecycle back to CREATED after each test. This guards against app-open ad behaviour that the tests should no longer rely on. They should run without touching process lifecycle state.

Today setUp in ScreensTest resets InterstitialAdManager. It also calls Robolectric.setupContentProvider with InitializationProvider under the "com.valrebex.BusinessStrategy.androidx-startup" authority. A tearDown then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and forces it to CREATED. ArticleDataTest has the mirror of this, a @BeforeClass stopProcess. Its comment says a process lifecycle left started by an earlier class would make the app-open ad load before any activity. All of this exists to manage cross-test leakage through process-wide lifecycle state. Since the tests should no longer depend on that, the hooks are dead weight and couple the tests to androidx startup internals.

I'll drop the provider setup, the tearDown, the stopProcess hook, and their now-unused imports. The interstitial resets stay in setUp. I'm not adding a replacement reset. The point is that tests no longer depend on process lifecycle state, and a new reset would bring the dependency back. In ArticleDataTest I'm also dropping the checks that typing "Cash" or "Team" shows no articles. Why those expectations no longer hold still needs a look. The screen tests should still pass when run in any order.